On the unlock screen, the failed-attempts count returns to zero whenever the screen comes back to the foreground, for example after the fingerprint prompt or a trip to another app. The count should persist while the screen is shown and start fresh only when the screen is newly created.

Today `failedAttempts` is zeroed at the top of `onResume`, just before fingerprint authentication starts. `onResume` runs on every return to the foreground, not just the first time. Any pause and resume clears the count, so the attempt tally never builds up across those transitions. A system fingerprint dialog may well pause the fragment itself, which probably makes this happen during ordinary use. I move the reset into the early setup code, where `prefs` is loaded and `fingerprintEnabled` and `smallScreen` are computed. That code runs once per fragment instance. `onResume` then only restarts fingerprint authentication and leaves the counter alone.

One edge case remains. If the fragment is recreated, for example on a configuration change, the counter still starts over. Whether it should be saved in instance state still needs a look. The other code that increments or checks `failedAttempts` probably needs no change. A test should record some failed attempts, drive the fragment through pause and resume, and assert the count is unchanged. It should also assert that a freshly created fragment starts at zero.